TokenValidator cannot be supplied by the dependency-injection graph. Callers create it by hand and have to fill in its ApiManager themselves. The validator should be obtainable through injection with its ApiManager already provided, like the rest of the push-notification code that is moving to injection.

TokenValidator has a public no-argument constructor that does nothing. It also has public fields: apiManager, devices, matchedDevice and pushToken. Whoever builds it probably assigns apiManager before validating, and nothing ties that field to the injection graph. Other push-notification classes are being made injectable, so this one has to be too. I mark the empty constructor with javax.inject's @Inject so the container can build the class. I also put @Inject on the apiManager field so it is filled after construction. Constructor injection of ApiManager would be cleaner, but the field is public and existing code may read or set it, so field injection keeps the current shape.

devices, matchedDevice and pushToken are per-validation state and stay plain fields. If TokenValidator ends up scoped instead of created fresh each time, that state could leak between uses, so the scope needs checking. Callers that still use `new TokenValidator()` need a look. They would get a null apiManager unless they keep setting it. A test should check that an injected instance has a non-null apiManager.